When a buyer picks WeChat on the pay screen and taps 立即支付, the order is created and WeChat opens. But whatever happens in WeChat, the app never hears back. A finished payment shows no "支付成功！" and no notice dialog. A cancelled one shows no "支付取消". The buyer is left on the pay screen with no idea whether they paid.

WeChat's answer should reach the pay screen and end in the same success, cancel or failure handling that the other pay path already gets. Only a real answer from WeChat may report a payment.

Today WXPay.pay reports two problems through the callback it is given: when WeChat is missing or too old (NO_OR_LOW_WX), and when the pay parameters are bad (ERROR_PAY_PARAM). After those checks it calls mWXApi.sendReq(req) and lets the callback go. Nothing in the app receives the PayResp that WeChat sends back. The pay screen's onSuccess, onCancel and onError for WeChat can therefore only fire for those early errors, never for a payment that was actually attempted.

The WeChat SDK delivers pay results to an activity with a fixed name in the app's wxapi package. So I need a WXPayEntryActivity there. It should build an IWXAPI with R.string.wxId, pass its intent to handleIntent, and finish at once. In onResp it acts only when the response type is COMMAND_PAY_BY_WX. It probably also needs a manifest entry that WeChat can launch; I still need to check that.

To get the result back to the pay screen, I can keep the callback in the WXPay singleton when sendReq is called and add an onResp(errCode) that the entry activity calls. I could instead send a broadcast, or have the pay screen re-query the backend order when it resumes. Holding the callback is the smallest change, though, because the pay screen already implements WXPayResultCallBack. The toasts and the notice dialog it shows for the other path then apply to WeChat unchanged. The mapping follows WeChat's codes: 0 goes to onSuccess, -2 goes to onCancel, and anything else goes to onError with a new ERROR_PAY code.

There are a few edge cases. If no payment is pending, mCallback is null and onResp returns without doing anything. That covers a stray launch of the entry activity or a repeated answer. After one delivery I clear mCallback, so one request can report only one outcome. A second 立即支付 after a cancel stores a fresh callback, so paying again works. The singleton holds a reference to the pay screen while WeChat is open. That is acceptable because it is cleared on the answer, but it lingers if WeChat never replies.

The test has to go through the real SDK rather than calling the callback by hand. Otherwise it would not show that the entry activity is wired up at all. It installs a WeChat package in Robolectric that the SDK accepts, together with the pay entry metadata the SDK looks for. It then selects wx_pay, clicks pay_btn, and waits until an order exists and a started activity targets com.tencent.mm. From that intent it reads a PayReq and checks three things: appId equals wxId, prepayId starts with "wx", and the backend order's PayType is "微信". No toast may appear before WeChat answers.

For WeChat's reply, the test sends a PayResp through MMessageActV2 as if it came from com.tencent.mm, carrying the same prepayId, and launches WXPayEntryActivity with the resulting intent. A -2 answer must finish the entry activity and toast "支付取消". Then the test pays again and launches the entry activity with a bundle built by hand that says errCode 0 but did not come through WeChat's channel. That must report nothing. Finally a genuine 0 answer must toast "支付成功！" and leave a showing NoticeDialog.